Each of the five remotes test classes (templates, cloud, learn, buttons, timer) repeats the same setup and teardown. Each one starts the LAN from remotes-devices.json before a test, clears the system properties afterwards, and statically imports the shared steps class. This is boilerplate, and a new test class can easily forget the teardown and leak properties. The remotes tests should get their host automatically from one shared place.

Today RemotesSteps is a final utility class with a private constructor. Its static lan() sets robolectric.useRealSpinnerSelection and stubs.devices (pointing at remotes-devices.json) and then calls Stands.start(). Its static restore() clears both properties. Every remotes test class has identical @Before host() and @After restore() methods that call these two, plus a static wildcard import to reach the constants (RM2, RM2B, RM1, IDLE), lastMenu and the step helpers. A JUnit rule was one option, but the test classes already depend on the steps. Making RemotesSteps an abstract base class means one extends clause gives each test both the lifecycle and the helpers.

So lan() and restore() become public instance methods annotated @Before and @After, and the class becomes abstract so JUnit never tries to run it by itself. Each subclass drops its own host()/restore(), the static import, and the Before/After imports. A subclass that redeclared restore() would shadow the base method and skip the cleanup, so those copies must go. The static helpers and fields stay static and are reached through inheritance. Robolectric should still pick up inherited fixture methods under @RunWith on the subclass. The existing tests themselves pin this down: if they pass unchanged, the properties are set before each test.